MerchantViewModel cannot be obtained through Hilt's view model injection. Its constructor is injectable, but the class is not registered as a Hilt view model, so merchant screens cannot get it with the standard Hilt view model lookup. Also, the shared request helper in the base view model has had its lambda parameter renamed. Every merchant call still passes that argument under the old name, so the file no longer compiles. The merchant screens need to build again and receive this view model from Hilt, and each network call must keep its current behaviour.

MerchantViewModel already has an `@Inject` constructor that takes a `NetWorkServiceShop`, and it extends `BaseViewModel`. Each public method, from `getIndexCount` to `getAgreement`, calls the inherited `request` helper with two named arguments: a suspend lambda that calls the service, and a `success` lambda that handles the data. Nothing in the class tells Hilt to treat it as a ViewModel. The inject constructor alone is not enough for Hilt's ViewModel factory to build it, so an activity or fragment that asks for it through Hilt would probably fail at runtime or at code generation.

There are two causes. The first is the missing `@HiltViewModel` annotation on the class, with its import from `dagger.hilt.android.lifecycle`. The second is a rename of the first parameter of `BaseViewModel.request` to `block`, which probably happened alongside this work. Kotlin named arguments must match the parameter name exactly, so every `request = { ... }` in this file is now a compile error.

I will keep named arguments and rename each call site to `block = { ... }`, not switch to positional arguments. Named arguments read clearly next to `success = { ... }`, and positional calls would silently depend on parameter order. Another route would be to keep an overload or a deprecated alias in the base class with the old name. That would leave two entry points doing the same thing across every view model, and this file is small enough to update directly. The lambdas themselves stay as they are. For example, `postShopDetail` still builds its body with `QuryParmUtils.getRequestBody`, and the other calls that send a request body still use `toRequestBody(map)`. The `success` handlers are untouched, so behaviour is the same.

One call site needs care: `getBrandNamingTime`'s lambda has two statements. It builds `shopMap` with `QuryParmUtils.getShopQueryMap` and then calls the service. Renaming the argument does not affect this, because the last expression is still the returned value. The class KDoc notes that two calls can write to the same result and the last response wins. Renaming a parameter does not change that ordering, so I leave it alone.

Some things outside this class still need a look. Every screen that creates this view model should be an `@AndroidEntryPoint`, and should get it through `by viewModels()` or `hiltViewModel()`, not through a hand-made factory. A Hilt module must also provide `NetWorkServiceShop` in a component that `ViewModelComponent` can reach. Probably one exists, but I should confirm it. Any other subclass of `BaseViewModel` that still passes `request =` will break the same way, so I should search the project for remaining uses.

For tests, the main check is that the module compiles and Hilt's code generation accepts the annotated class. A Hilt instrumentation or Robolectric test that injects a merchant screen and gets a non-null MerchantViewModel would confirm the injection wiring. A unit test with a fake `NetWorkServiceShop` should check that a call such as `getIndexCount` still reaches the service through `block` and delivers the result to the success handler. The same kind of test should check that `getBrandNamingTime` passes the transformed query map.